Several local variables in this activity base class have names that describe something they are not. The drawables taken from the unclaim button, the purchase button and the coupon cut-out are all called okButton_back with number suffixes. The popup header's layout params are called relativeParams even though they are LinearLayout params. A button background is called searchBackground, and one catch block uses e1. These names make the theming and popup code confusing to read and maintain. I want the names to match what they hold, with no change in behaviour.

Right now the coupon-claim section styles three views. It takes the background of unclaimBtn, then purchaseBtn, then the cuponCut LinearLayout, casts each to a GradientDrawable, and sets colours and strokes from the theme object. The cuponCut background gets a dashed stroke. The variables holding these drawables are okButton_back, okButton_back1 and okButton_back2. None of them is an OK button, so a reader has to trace each one back to its findViewById call to know which view is being themed. I want each name tied to its view: unclaimBtn_back, purchaseBtn_back and cuponCut_back.

The popup code has a similar problem, in two places: the method that opens the dark popup and the close path that puts the header margin back. Both build a LinearLayout.LayoutParams called relativeParams and apply it to popupHeader, which is a RelativeLayout. The name reads as if the params were RelativeLayout params, which they are not. I'll call them headerParams in both spots so the open and close paths read the same. Each declaration is local to its own scope, one in the method body and one inside the close callback, so using the same name twice causes no shadowing. Still, I should check the enclosing method for an existing headerParams before compiling. popupTopMargin is a field and keeps its name.

In the credentials dialog, one GradientDrawable local is first assigned btn_not_now's background and then reused for verifyButton's background. It is called searchBackground, although nothing there relates to search. buttonBackground fits both uses. I'm keeping the reuse of one variable rather than splitting it into two, because the goal is naming, not restructuring. Splitting it would also be fine, but it widens the change for no gain.

The catch block that follows the setBiz_theme_color5 assignment names its exception e1. Probably an outer e is gone, or never existed there. I'll rename it to e, but first I need to make sure no enclosing catch or lambda parameter named e is in scope at that point. Java rejects redeclaring a local in a nested scope, so a clash would show up as a compile error rather than a silent behaviour change.

Nothing outside these methods should refer to these names, since they are all locals. No other file needs to change. The string resources, view IDs and theme getters stay exactly as they are. The comments next to the dashed-border stroke and the header-margin code already describe the behaviour, and they still read correctly with the new names.

There is no logic to test here. What matters is that the project compiles and the screens look the same. A quick manual check covers it: open the coupon view and confirm both buttons and the dashed coupon border use the theme colours, and open and close the dark popup to confirm the header's top margin becomes 30 and then returns to its original value. If UI tests exist for the popup, they should pin down that the restored margin equals the one saved in popupTopMargin. That saved-and-restored margin is one place where a mistaken rename, such as applying the wrong params object, could change behaviour.